The binding classes for the player and match screens name their views generically (imageOne, frameTwo, textThree, layoutFour and so on). HomeBinding also carries a second set of fields under descriptive names for PlayerStatsTask. That makes it hard to tell which field is the toolbar, the back button, the banner slot or the empty-state text. It also leaves two names for the same view. The bindings should expose one meaningful name per view, such as the back image, title text, player image and tab strip. Code that uses these views, including PlayerActivity, should refer to them by those names.

PlayerActivity sizes and wires its views through HomeBinding using positional names. frameFour is sized to the scaled 85/1280 toolbar height. imageTwo gets the square back-icon params and the PlayerClickListener. layoutTwo is the 150/1280 info strip, and circleImage is the 140/1280 player picture. layoutFour is the padded 100/1280 header. textTwo shows "No Data found..", and imageOne goes to setupNoDataView. frameOne is the bottom banner frame and frameTwo gets showBanner. textThree and textOne are scaled to 35 and 27, and layoutThree receives the tab views. Reading this means keeping the binding class open beside the activity to know what each field is.

The deeper issue is that HomeBinding already holds a parallel set of descriptive fields (progressView, contentLayout, titleText, nameText, playerImage, emptyLayout, emptyAnimation) for PlayerStatsTask. Those fields alias the same views. Two names per view invite drift: one caller sizes circleImage while another updates playerImage, and nobody can tell from a call site that they are the same object. ToolbarPagerBinding has the same doubled layout, with topBar/frameTwo and backIcon/imageTwo among its pairs.

I could keep the generic fields and only add the descriptive aliases where needed, but that is the duplication I want gone. Instead I rename the primary fields and constructor parameters to the descriptive names and drop the alias block. That gives toolbar, backImage, emptyLayout, playerImage, topLinear, emptyText, adIcon, adsView, myBanner, titleText, nameText and tabLinear, plus contentLayout and photoFrame for the fields this activity does not touch here. The constructor keeps the same parameter order and types, so only the names change. Where a name from the old alias set is reused, it keeps pointing at the same view: the textThree slot becomes titleText and the circleImage slot becomes playerImage. Aliases that do not survive are progressView and emptyAnimation. PlayerStatsTask probably reads those, so it needs a look and should move to progressBar and whatever now fits the empty animation.

In PlayerActivity the edit is mechanical: every binding.X reference maps to its new name, and all the sizing math, gravity, margins, text and listener stay identical. progressBar and pager keep their names. Other users of these bindings change too, such as SeriesSquadActivity moving to toolbar, titleText, adsView and myBanner, and MatchDetailActivity now relying on ToolbarPagerBinding's single names. Any generated or inflating code that calls these constructors must still pass arguments in the same order. A mistake there would swap views silently rather than fail to compile wherever the swapped types match, for example the several FrameLayout or LinearLayout slots.

For testing I would inflate the player screen and check three things: the toolbar, header and info strip get their scaled heights, the back image triggers PlayerClickListener, and one tab view per entry lands in tabLinear. The empty text should read "No Data found..", and the banner frames should go to the right slots. A compile across the module catches any remaining reference to the removed names.